In newFragment of BaseFragmentActivity, a local variable called not_to holds the fragment that is about to be shown, which is the reverse of what its name says. Give it a name that matches what it holds, so readers stop misreading the switching logic, and leave behaviour unchanged.

Right now newFragment looks up the fragment currently in R.id.fragment_container as from. It looks up any fragment already registered under the tag and stores it in not_to. It returns early when from is non-null and is that same instance. If nothing has the tag yet, it falls back to the passed-in to. It then logs and hands not_to to switchContent as the destination. So not_to is precisely the fragment to show, and the name reads like a negation. That makes the early-return check and the log line confusing.

I'm renaming it toShow and updating every use: the comparison, the null fallback, the Logger.i call and the switchContent argument. The log text stays "to: " and nothing else changes, so this is purely a rename with no behavioural effect. The variable is local, so I see nothing else that needs touching. A test would only need to confirm that switching to an existing tag still reuses the added instance and that re-selecting the shown tag still does nothing.